In the audio hider screen, a long press on an item shows its details but probably also lets the normal tap action run. When a file is moved, its cached thumbnail is saved somewhere the video list does not read, so moved videos show no thumbnail. Both should just work.

The item long-click listener calls showDetails(gi.origPath) and then returns false. That leaves the event unconsumed, so the regular click handling probably fires as well. Returning true marks the long press as handled. GenericFolderActivity and PicsBrowserNew get the same fix in their long-click listeners so the behaviour matches across screens.

In the move path, the bitmap from the memory cache is written to new File(destFolder, ".thumbs/"+filename). That hand-built path differs from where the video list looks. I will not hardcode yet another guess at the layout. Instead I will ask VideoFile.getThumbnailPath(to) for the path based on the destination file, so the writer and the reader share one rule. This needs the VideoFile import. The null check on b still gates the save, and the nearby comment says the folder's .thumbnail is written only once per folder. I still need to check that getThumbnailPath creates or expects an existing .thumbs directory. A test should move a file with a cached bitmap and assert the thumbnail exists at VideoFile.getThumbnailPath(to). It should also check that a long press opens details without triggering the tap action.